The Google Play payment class VptGooglePay no longer builds against the project's current utility, analytics and API code. It calls helpers with unclear names for preferences, JSON and the app package name. It calls the analytics logger and the purchase event in a form that no longer exists. It passes plain Map parameters where the server verification calls now expect a HashMap. The class should build again and keep its current behaviour. That means the same per-user purchase cache, the same package name reported, the same purchase event logged, and the same verification requests.

Today VptGooglePay builds a parameter map for each Google purchase. It caches a VptGpCacheEntity list in shared preferences under the user id followed by "KEY_GP_PURCHASE_CACHE", and then calls ApiRepository.verifyGooglePay or verifyGoogleSubscribe. To do this it relies on several calls whose names say nothing. e0_2.b().h(...) and e0_2.b().p(...) read and write the cache string. GsonUtils.j and GsonUtils.e turn the list into JSON and back. com.blankj.utilcode.util.d_2.a() supplies the package name. I can't tell what these are meant to be from the names alone, and they do not match the utility API the rest of the project uses. The class therefore fails to compile and is hard to read.

The fix is to use the named blankj utilities for each role. SPUtils.getInstance().getString(key, "") replaces the read, and SPUtils.getInstance().put(key, value) replaces the write. GsonUtils.toJson and GsonUtils.fromJson with the existing TypeToken type replace the JSON calls. AppUtils.getAppPackageName() replaces the package-name helper in both the request params and the cache entity. The imports change to match. The key strings, the empty-string default, the StringUtil.isEmpty branch and the uniqueness check on orderId all stay as they are, so the cache format is unchanged. Any data users already have under those keys still reads the same way, as long as the old calls really were the plain string getter and setter. That is worth a quick check.

The purchase event is logged once per HoChargeEntity in the consume callback. It now has to go through AnalyticsLogger.INSTANCE.logEvent(TrackingEvents.purchaseEvent). The other Kotlin callers use camelCase event names such as freeCoinsEvent and bottomRechargeClickGoMatchEvent. Given that, AnalyticsLogger is probably a Kotlin object without a static bridge, and TrackingEvents probably renamed PURCHASE_EVENT to purchaseEvent. I should confirm both before relying on them. Adding @JvmStatic on the logger would also work, but that touches shared code for one Java caller.

Both ApiRepository calls now seem to take HashMap<String, Object>, while this class declares its params as Map<String, Object>. Other callers take two approaches. The Huawei payment class copies into a new HashMap, and the Kotlin activities cast. In notifyServerDeal the map is created with new HashMap<>(), so a cast to HashMap cannot fail at runtime, and I don't need an extra copy. The subscription path's params are also probably built as a HashMap, but I need to look at where they are created. If they can come from elsewhere, a copy is the safer choice there. Changing the declared type to HashMap would also work, but the cast keeps the change local.

A few edge cases need care. GsonUtils.fromJson can return null for a stored JSON null, and the existing "value != null && value.size() > 0" guard still covers that. The package name must match what the server expects. AppUtils.getAppPackageName() should return the same application id as before, which I should verify in a build flavor with an id suffix. Other files in the project change in the same way, so the affected call sites elsewhere need the same pass.

Tests should cover the following. The first purchase for a user writes a one-element JSON list under that user's key. A second purchase with a new orderId appends to the list, and a repeated orderId does not. The packageName in both the params and the cached entity equals the app's package name. Both verification calls receive the same keys and values as before. The purchase event fires once for each returned HoChargeEntity.